In the facilities screen, the debounced click subscription on the first tab (the back button) is never released. After the fragment's view is destroyed, a pending debounced click can still fire and call into the activity, and the subscription keeps the old view alive. The click handling should stop when the view goes away.

Right now the fragment subscribes to RxView.clicks(tvlist.get(0)) with a 500 ms debounce, moves the result to the main thread, and finishes the activity in the subscriber. The returned Subscription is discarded, so nothing tears it down. If the user taps and the fragment's view is destroyed before the debounce window ends, the callback still runs against an activity that may be finishing or gone. The chain also holds references to the view and the fragment beyond the view's lifetime.

I'll keep the Subscription in a field, backSubscription, and unsubscribe in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the subscription is bound to a view that is recreated with each view lifecycle. The null check covers the case where the view setup never reached the subscription. The other click listeners in this class probably use plain setOnClickListener and need no cleanup, but that is worth a quick look. A test should check that a tap followed by destroying the view within 500 ms does not finish the activity.